Opening a collection screen for a package that is not stored locally crashes the app. The fragment looks up the package by the ID passed in its arguments, and the lookup can return nothing. Some parts of the screen already cope with that, but others use the package directly and fail. When the package is missing, the screen should open and show just its toolbar. It should have no list, and the sort and search actions should do nothing instead of crashing. This matters because users can reach a collection before it has been synced.

The fragment fetches `item` with `DBManager.get(VHXItem.class, ...)` using the package ID from its arguments. The existing comment admits this can be null, and says `init` and the menu check for it while other code reads it directly. Several places dereference it without a check. The header image load reads `item.thumbnail_medium`. `PackageAdapter` is built from `item`. `refreshLayout` calls `adapter.notifyDataSetChanged()`. The filter action reads `adapter.getSortIndex()`, and the search action reads `item.vhxId` and `item.color`. Any of these throws when the package is not local.

I could create some placeholder item or an empty adapter so the rest of the code runs unchanged. But that would put a fake package into the list and search paths, and search would be scoped to a made-up ID. It is simpler to settle on one rule: with no item there is no list, only the toolbar.

So the image load passes null when `item` is null and relies on the placeholder drawable. I still need to confirm that `ImageHelper.load` accepts a null URL. `onCreateView` returns right after `init()` when `item` is null, so the adapter and list are never set up and `adapter` stays null. `refreshLayout` then guards the adapter call but still runs `setListMargins`, which I should check copes with no list being configured. The filter action returns early when `adapter` is null, and the search action returns early when `item` is null. Both still report the event as handled. I'm rewriting the comment to state the new contract.

A test should open the fragment with an ID that has no stored item. It should check that the view inflates without crashing, that `refreshLayout` is safe, and that choosing sort or search does nothing and returns true.